The leg details view binding finds its layout and every child view with hard-coded integer resource values. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the binding inflates the wrong layout or fails to find its children, and the app crashes at runtime. The numbers also say nothing about which view each lookup is for. I want the binding to refer to the layout and each child through the app's generated resource references, so it survives resource changes and a reader can see which view each lookup targets.

Right now `ViewLegDetailsBinding.inflate` passes a bare integer to `inflater.inflate`. The `bind` path assigns a series of bare integers to `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each one. Each result is null-checked, and `break missingId` is used so one shared failure path reports whichever lookup came back empty. The structure is sound. The fragile part is that the constants are frozen copies of generated resource values. They are only correct for one particular resource table, and nothing in the compiler ties them to the layout they are meant to describe.

The fix is to import `com.brivivel.sydera.R` and replace each literal with its symbolic name. The layout becomes `R.layout.view_leg_details`. The children become `R.id.departure_time`, `R.id.arrival_time`, `R.id.departureIcon`, `R.id.subtitleText`, `R.id.legIcon`, `R.id.arrowIcon`, `R.id.serviceName`, `R.id.operatorName`, `R.id.details_layout`, `R.id.stopCount` and `R.id.arrivalText`. I keep the Java field names as they are, even where they differ from the resource name, because callers use the fields. For example, `clockIcon` is bound to `departureIcon`, `timeLabel` to `subtitleText`, `legInfo` to `stopCount` and `busLabel` to `arrivalText`. I also keep the pattern of assigning `id` before each lookup. If the assignment moved after the lookup, the failure path would name the previous view rather than the missing one. A different approach would be resolving ids by string name at runtime, but that trades a compile-time check for a slower lookup that can still fail silently. The generated references are the right tool.

The mapping itself needs care. Every name I choose must be a real id in the `view_leg_details` layout. Otherwise `R` will either fail to compile or, worse, resolve to an id that exists only in another layout, and `bind` will then throw. I still need to check each name against the layout XML. The shared id `subtitleText` is fine here, because `findChildViewById` searches only below this root, so reuse in other layouts does not collide. The sibling bindings, such as `ViewJourneyTicketBinding`, `ViewJpTicketToBuyBinding` and `ViewJourneyBusLegBinding`, get the same treatment so that none of them keep stale literals.

A test should inflate the real layout through `ViewLegDetailsBinding.inflate` and assert that every field is non-null and that `getRoot()` returns the inflated view. A second test should bind a root that lacks one child and confirm that the failure probably names that child's resource. That would pin down both the id mapping and the assign-before-lookup ordering.